The install-beacon-sent property key is written as a bare string literal in two places in the app launch beacon. Other code probably needs the same key, so any mismatch in spelling would silently break first-install detection. The key should come from one shared definition that every reader and writer uses.

Right now MPAppLaunchBeacon reads "mpulse-install-beacon-sent" from the loaded Properties with Boolean.parseBoolean. A missing key, or any text other than true ignoring case, gives false and counts as a first launch. It then calls put with the same literal set to "true" and stores the whole file. The literal is typed twice in this method. Elsewhere in the project, other places that read or reset this flag probably repeat it too. A single typo in any one of them would make every launch look like a first install, or hide the first one, and the compiler would not catch it.

I'll define the key once as a public constant on MPUtilities, since that shared helper is reachable from all beacon code, and use it for both the read and the put. The constant's value must stay exactly the current string so property files already on devices keep working. The parse behaviour, the store-while-constructing order, and the file handling all stay as they are. I still need to search the project for other uses of the literal and switch them over. A test should pin down that a properties file already holding the old key with "true" is not treated as a first install, and that an empty file produces one.